The TV guide tests leave two behaviours unchecked. When the clock ticks over a minute, the guide should reload its programme data without losing the programme the viewer has highlighted. A live category that the user has locked with a password should not show up in the guide at all. Nothing pins either behaviour today, so a regression could move the selection or leak a locked category's channels. A leftover debug print in the D-pad test also clutters the output. The guide test class should cover both behaviours, and the stray diagnostic output should go.

The existing guide test loads the first page, requests focus on the fragment's root view, and moves with D-pad presses. Just before it asserts that requestFocus succeeds, it prints a long diagnostic line to System.err covering the root view's focusability, attachment, parent descendant focusability and the activity's current focus. That line was a focus debugging aid. It asserts nothing, so I'm dropping it along with the local view variable that exists only for it. The archive test has a similar stray print in its row helper, and I'm cleaning that up in the same pass.

For the minute tick, I want a test that reaches a non-default selection first. It downloads the panel fixture, builds TvGuideActivity, takes the loaded first page, focuses it, and presses down then right. That should land on a later programme of the second channel. I record the selected Program and the current EpgDataSource instance. Then I send an ACTION_TIME_TICK broadcast through the application and idle until the fragment holds a different epgData instance and its loading spinner is GONE. Waiting on both matters. A reference change alone could fire before the reload finishes and the selection is restored. After the reload, the selected programme should still belong to "World Report 24", have the same start as before, and the current-event label should show its title. I compare start and title rather than object identity because the reload probably builds fresh Program objects.

For locked categories, I seed the password-status table before the activity starts. That means a UserStatus with categoryId "1", the app's user detail "wireiptv2", and status 1, written through IptvDatabase.addPasswordStatus. Category "1" is the news category, which the D-pad test shows through the category_id extra on the play intent. With it locked, the pager should hold two pages, and the first should be titled "Sports". Checking the title of page 0 confirms the locked category is gone rather than merely reordered.

One edge here is the grid on the page at index 1. It should hold only "Sport One" and "Sport Two", which I compare through the existing expectedGrid and grid helpers using the current time. I'm not fully sure what category page 1 corresponds to after locking. I need to check how the pager adapter builds its pages, since it may include an "all" page, and whether such a page also filters out locked channels. The assertion has to match whatever that page is meant to show.

These tests need imports for IptvDatabase and UserStatus. They also rely on DownloadFixture.idleUntil returning a boolean I can assert on, and on pagerAdapter being reachable from the test. Both probably hold already, since the helpers are in use elsewhere, but it's worth confirming.